The article action handler leaves database connections open on several paths. It returns early after redirecting for move, copy and periodical selection without closing the connection. Failures in update, copy and the periodical step also leave it open. An add failure is silently swallowed, so the user never learns it failed. A missing article during copy crashes the loop. Moving articles, and removing them from a periodical, act on whatever IDs come back from the session without checking they belong to the current client. Connections should always be released, failures reported, and these operations limited to the client's own articles.

Right now the handler opens `conn` near the top and assumes the normal flow reaches the close at the bottom. Several branches never get there. The `beforeMove`, `beforeCopy` and `beforePeriodical` branches call `response.sendRedirect` and then `return` straight away. The add branch wraps `ArticleManager.addArticle` in a try with an empty catch, which swallows the exception and gives the user nothing. The update branch has no handling at all, so an exception from `updateArticle` escapes with the connection still open. The copy and periodical sections each catch `Exception`, set `ErrorInfo` to the copy-failed message and throw a new `Exception`, also without closing. Each of these paths probably holds one connection until it times out.

I want each exit to release the connection where it happens, rather than restructuring the whole page into a single finally block. The generated page body is long, and I can't be sure every later statement still needs `conn`. Adding `DbFactory.closeConnection(conn)` before each early `return`, and closing in the add and update catches before rethrowing, keeps the current flow intact. Rethrowing in the add branch is deliberate: the error should reach the page's error handling instead of being dropped. In the copy and periodical catches I wrap the close in its own try with an ignored exception. If the close itself failed there, it would replace the `ErrorInfo`-plus-throw behaviour the user relies on.

The copy loop calls `dao.getById` and then immediately `article.getClientId()`. A stale or missing ID gives a null pointer before the inner `if (article != null)` guard can run. Letting a null article pass the outer check by testing `article == null ||` first means the existing inner guard skips it without crashing. That guard already keeps `needInsert` false for a null article.

Both the periodical loop and the move statement rely on `aidArray` from the session, and neither checks ownership. For the periodical loop, I add a check that `article_obj.getClientId()` equals `SessionHelper.getClientId2(request)` next to the existing null check, the same test the copy loop already uses. For the move, I add `and client_id=?` to the UPDATE and bind the client ID as the fifth parameter. I use `setObject` because I'm not certain of the type `getClientId2` returns. The comparisons elsewhere use `equals`, so it is probably an object type rather than a primitive. I should confirm the column's type matches whatever `setObject` sends.

Some things need a look. The delete branch and the bottom-of-page close should be checked to confirm they don't now close a connection twice on any path, and whether `closeConnection` tolerates an already-closed or null `conn`. The copy and periodical catches close `conn` and then throw. If an outer handler also closes it, the same double-close question applies.

Tests should show that each redirect branch releases its connection, and that an add or update failure propagates instead of vanishing. A copy with an ID that no longer exists should skip that entry and carry on. A move or a periodical removal that includes another client's article ID should leave that article unchanged, while the current client's own articles are still processed.